The one-argument callbacks across the UI, including the record list body in GarbeBexScreenKt, are typed against the opaque interface ma.l_2 with a method named l. Kotlin-facing code expecting a standard one-argument function can't accept them. They should be ordinary Kotlin function values.

Right now the local RecordListContent class in GarbeBexScreenKt extends Lambda and implements ma.l_2, overriding l(Object) to cast its argument to n0_2 and build the list items. The meaning of l_2 is unclear from its name, and anything that expects a Kotlin one-argument function won't take it. The same pattern runs through many files: VideoNoOpAction, NavigateAction, PopUpToBuilder, DrawContentAction, the MelroZa list content, the Park tab click, and more. I'm switching all of them to kotlin.jvm.functions.Function1 with invoke, not adding an adapter around l_2. An adapter would keep two parallel function types alive for no gain.

In this file that means importing Function1 next to the existing Function0 import, changing the implements clause, and renaming l to invoke. The body, including the "$this$RefreshList2" null check, stays as it is. Every place that passes or calls these objects through l_2 or .l still needs a look, probably in the list helper that receives RecordListContent. A test should check that invoking the list content with a real list scope still produces one item per loaded record.